In ApkDownloader, the boolean parameter of the public download method, and of the private method it hands off to, is misspelled "autoIinstall". The javadoc repeats the typo. It makes the API look careless and is awkward to read or search for. The parameter should be spelled "autoInstall" everywhere in the class, with no change in behaviour.

Right now download(title, url, pkgName, autoIinstall) starts a thread that calls enqueueDownload with the same flag. That method later adds pkgName to autoInstallPkgs when the flag is true. The misspelling shows up in the javadoc @param, in both method signatures, in the call inside the Runnable, and in the if-check. The fix is a pure rename of a parameter. Java callers pass arguments by position, so call sites elsewhere should need no change. The field autoInstallPkgs is already spelled correctly, and it stays as it is. Related cleanups of naming and magic values elsewhere in the project are being done at the same time, but they are independent of this one.

The risk is missing one of the five occurrences. A leftover reference in code would fail to compile, not misbehave at runtime, so the compiler catches partial edits everywhere but the javadoc. I am leaving the Chinese doc text alone apart from the parameter name. No new test is needed. Any existing check that a package flagged for auto-install lands in autoInstallPkgs, and one not flagged does not, should still pass unchanged.